The music ranking view model exposes its observable state through Java-style getter functions and plain Kotlin properties. Its shape does not match the other view models being tidied at the same time. Callers should read the update date, kind list and combined information as Kotlin properties, and Java callers should reach `selectedKind` as a direct field. The in-store success callback should also cope with a null result.

Today `HomeRankingMusicViewModel` hands out `_updateDate`, `_listKind` and the zipped `InformationModel` through `getUpdateDate()`, `getListKind()` and `getData()`. `selectedKind` is an ordinary `var`, so Java sees only a getter and setter pair. I am turning the three getters into read-only `val`s with custom getters named `updateDate`, `listKind` and `data`. Kotlin callers then use property syntax. Java still sees the same `getX()` names, so Java call sites probably keep working, though I should confirm that. `data` must stay a computed getter rather than a stored `val`, because each read builds the zip3 combination. I am marking `selectedKind` with `@JvmField`, as the game view model does with its fields. Java code that calls `getSelectedKind()`/`setSelectedKind()` on this class will break and needs a check.

In the `GetInStoreProductUserCase` success handler, the result is probably nullable now. I will read `it?.products ?: arrayListOf()`, so a null response posts an empty list. This keeps the `!!` in the zip intact, since that relies on every path posting a list. Tests should check that a null success still posts an empty list, and that the `data` pairing of t1 and t2 is unchanged.